The raster texture layer still refers to the old concrete resource cache class in the lightspeed cache package for its per-view texture cache. The surrounding Lightspeed rendering code is moving to the GL resource cache interface in the glcache services package, and the line renderers and raster painter are moving with it. This layer should follow so that it compiles and works against the same cache abstraction as its neighbours. Clearing, removing and looking up cached render states must keep working as they do now.

RasterTextureLayer gets its cache through getRasterCache, which asks the view's image engine to narrow on disposeKey. That is the same key array RasterTextureDisposer narrows on, so disposal clears exactly these entries. The result is used in three places: the update path clears the whole cache when dirty, or else removes each key in removed; the state lookup casts cache.get(iCacheKey) to GlRenderState; and the texture-entry fallback fetches a state and unwraps it if it is a TextureHandle. All of these are typed as ResourceCache today, while the raster painter, ComplexStrokedLineBinder and the render context's getResourceCache are being moved to ILspGLResourceCache. So the old type needs to go here too.

I'll swap the import and retype the return value of getRasterCache and the three locals to ILspGLResourceCache, leaving the calls themselves alone. The callers only use clear, remove, get and, through the image engine, narrow. The raster painter already calls narrow on the interface, so I expect it has that method, but clear, remove and get on it still need a look. I'd rather not keep ResourceCache and cast or adapt at each call site, because that leaves two cache types alive for one purpose. getRasterCache is protected, so any subclass that overrides it has to change its return type too; I need to search for overrides. I also need to confirm that the image engine's narrow now returns the interface.

The key array and the casts to GlRenderState and TextureHandle do not change, so disposal coverage stays the same. A test should check that clearing a dirty layer empties the narrowed cache, that removed keys are evicted, and that a cached TextureHandle still resolves to its owning TextureEntry.